OrderingReduceCouponItem and several sibling list items and blocks refer to their layout resources through a nested R$layout class import. That form does not match how Android resource references are normally written in source. Layout references should go through the module's regular R class, so the code reads and builds like ordinary Android source.

Right now getLayoutId in OrderingReduceCouponItem checks InstrumentAPI.support with key "2". If a hook answers, it returns the dispatched integer. Otherwise it falls back to R$layout.order_ordering_frag_payment_tool_item_reduce_coupon, which is imported as com.taobao.movie.android.trade.R$layout. The cleaner form is to import the trade module's R and write R.layout.order_ordering_frag_payment_tool_item_reduce_coupon. The surgeon dispatch path stays exactly as it is, and so does the resource name. I could keep a static import of the nested layout class instead, but plain R.layout is the conventional idiom and matches what the other items are moving to.

The same rewrite applies across the trade items (price total, presale, phone, reduce member, empty bottom, presale code) and the home module's items, each using its own module's R. I should check each file for other R$ references, such as ids or strings, that would need the same treatment. A test only needs to confirm that getLayoutId still returns the same layout id when no hook is installed.